On the camp implementation screen, loading patient records adds rows to the list behind the adapter from the background thread. The adapter is only notified afterwards, on the UI thread. Until then, the ListView can see a list that has changed under it. Parsed rows should reach the displayed list only on the UI thread, when the load finishes.

Right now JSONAsyncTask parses the response in doInBackground. For every record whose isActive is not exactly "1", it calls CampImplementationlist.add directly, and that list backs the adapter. onPostExecute later calls adapter.notifyDataSetChanged. So the adapter's data changes off the UI thread while the ListView may still be laying out or counting rows. That mismatch can throw, or show half-loaded data during a reload. The existing comment there admits the rows are added in the background and the adapter only hears about them later.

The simplest fix is to let each task keep its own ArrayList of rows while parsing. In onPostExecute, that list is appended to CampImplementationlist and then the adapter is notified, so the list is only touched on the UI thread. The isActive filter stays exactly as it is, with only its comment changed to say rows go to the task. I'm not adding locking or posting each row to the UI thread. That would be more code for no gain.

The test should restart the activity while the script is held, let the background part finish, and check that the adapter count is still 0. After tasks run, it should be 2. Since addAll only appends to CampImplementationlist, whether the list is cleared before a reload probably needs a look.